When a page request to the Dyson workbench preview is still pending and the screen re-sends it after a timeout, the re-sent request asks for the last page the server returned, not the page the user actually asked for. Retries should keep asking for the requested page, so page navigation does not silently snap back.

In the tick logic, a page request is re-sent when nothing is pending and the preview is null, "busy", or 80 ticks old. It is also re-sent when a request has been pending for 40 ticks or more. Both cases call send with preview.page, or 0 when there is no preview. For a pending retry that is wrong. If the user asked for page 3 and the reply has not come, preview still holds the old page, so the retry requests the old page and the navigation is lost. send records sentAt, pending and requestedSerial, but not which page it asked for.

I'll store the page inside send, next to requestedSerial, and have the retry use that stored page while pending is true. The non-pending refresh path keeps using preview.page, or 0. I considered deriving the page from the serial, but menu.requestWorkbenchPreview only returns a serial, so storing the page itself is simplest. A test should request a non-current page, withhold the reply for 40 ticks, and check that the resend asks for that same page.